The background loop that refreshes VADP states stops for good after the first update that throws, and nothing is logged. The loop also keeps running when the service is torn down. Failures should be logged and the loop should continue. The loop should end cleanly when the bean is destroyed.

Right now the `@PostConstruct` method submits `executeUpdateLoop` to `executor`. That loop calls `updateVadpStates()` and then sleeps through `timeUtility.sleep`, repeating while `runForever` is set. If `updateVadpStates` throws a RuntimeException, it escapes the task. The executor captures it in the discarded Future, so the loop dies silently and states stop refreshing until a restart. I'll wrap only the update call in a try/catch for RuntimeException and log it with `logger.error`. That keeps the sleep outside the catch, so the wait between passes still happens and a persistent failure doesn't turn into a tight spin. I won't catch Error, since those shouldn't be absorbed.

For shutdown, I'll add a `@PreDestroy` method. It clears `runForever` so the loop exits after its current pass, then calls `executor.shutdownNow()` to interrupt a sleeping thread. How `timeUtility.sleep` reacts to interruption still needs a check; it probably invokes the callback, which clears the flag anyway.

Tests should pin two things. First, a throwing update is logged and followed by another pass. Second, the stop method ends the loop promptly.